The info screen's list-building code is hard to follow because its locals have meaningless numbered names. The rate entry is record2 and the "Related applications:" header is record3. The inline native ad row is record4, and it comes from an application object called app2. The rate category is also kept in a separate single-use local. Readers have to trace each variable to learn what it is. The same cleanup is happening in the adapter, utility and application classes. Each variable should be named for what it holds, and the list contents, order and ad-insertion behaviour must stay exactly the same.

InfoFragment builds a list of DrawingRecord rows. First comes a version row with viewType 101. Next come two viewType 103 rows: "Rate", whose category is NoteCategory.RATE, and a "Related applications:" header whose category is null. After those are several app entries made through AppUtils.createNote. When the adapter is filled, the loop adds a viewType 104 native ad row before every index i where i is not 0 and i % 6 == 0. It does this only if the application context is a MyApp and getRandomNativeAd() is not null. None of this is wrong. The problem is the naming: record2, record3, record4 and app2 read like leftover counters, and the NoteCategory local is used only once.

I will rename the variables to rateRecord, relatedHeader, adRecord and app. I will assign NoteCategory.RATE directly instead of going through the temporary local. I considered moving the repeated 103-row setup into a helper, but that would make the scope bigger than a naming pass, so every field assignment stays written out where it is. In the ad branch, the random ad is still fetched twice: once in the null check and again when it is assigned. This renaming pass keeps that as it is. The new names don't clash with anything else in the method, because the original record local keeps its name.

The companion changes are renames, plus removal of a few unused or single-use locals and two unused imports. ItemAdapter, AppUtils, MyApp and DetailClickListener rename their locals, parameters and holder fields, for example holder.adapter and adHolder.adView. I still need to check that every reference to those holder fields is updated consistently across the holder classes. A test should confirm that the built list keeps the same titles, icons, categories and view types in the same order. It should also confirm that ad rows still appear only before non-zero multiples of six, and only when an ad is available.